The extractor's room-for-output check is unreliable. It can report room for a tier when only one of that tier's items has space, or give different answers on repeated calls. So it may start extracting gravel and then have nowhere to put what comes out. The check should require room for every possible output, be deterministic, and have a test covering it.

Right now the check keeps one flag per chance tier of the recipe. For each output slot it compares the stack's item against `getRandomItem(rand)` drawn from each tier's `ItemList`. A tier counts as having room if the random pick happens to match a non-full slot. When a tier holds several items, like the tier containing both dirt and sand, a slot with dirt can satisfy the tier even though sand has nowhere to go. The random draw also makes the result flip between calls. Retrying or re-rolling would not fix this, because the extracted item is chosen independently later on.

I'm flattening all items from every tier into one list and keeping a flag per item. That means every possible output must have a non-full matching slot. This needs a getter on `ItemList` that exposes its stacks. The test fills the slots with dirt, flint and full diamond stacks and leaves no room for sand. It should pin that the gravel count stays at 4 over many ticks. Once sand gets a slot, exactly one gravel is consumed, and the three output slots together grow by one item.